When a track's audio can't be converted to the scheduler's PCM format, opening it fails, but the underlying input stream is left open. Repeated unsupported files can leak file handles or decoder resources. A failed open should release whatever it opened and still report the error.

Right now `decode` takes the raw `AudioInputStream`, reads its format, and nests two `AudioSystem.getAudioInputStream` conversions: first to 16-bit signed little-endian PCM at the source's rate and channel count, then to `TrackScheduler.PCM`. If either conversion isn't supported, `AudioSystem` throws `IllegalArgumentException`. Nothing catches it, so `raw` is never closed. The caller can't close it either, because it never gets an `OpenTrack` back.

I'll wrap the conversion so that on `IllegalArgumentException` I close `raw` and rethrow the same exception. That keeps whatever message and handling callers already rely on. Since `close` can throw, `decode` now declares `IOException`, and its callers need checking to make sure they propagate or handle it. I'm not using try-with-resources, because on success the stream has to stay open inside the returned track.

The video relay path gets the same treatment: it closes its channel when AAC setup fails and reports it as an `IOException`. A test should feed a format with no conversion path and check that the exception still surfaces and the source stream is closed.